RoundImageView reads its custom attributes (round_type, round_attach_drawable, round_corner, round_radius) through an unclear holder class, `l1IIIIlllIII_2.ll1lI1l11ll11_2`, instead of the app's normal generated resources. That makes the view hard to read. It also ties the view to a symbol that doesn't match the rest of the module's resource setup. The view should resolve its styleable attributes from the app's standard `R` class, with the same defaults and behaviour.

Right now the three-argument constructor calls `obtainStyledAttributes` with `l1IIIIlllIII_2.ll1lI1l11ll11_2.RoundImageView`. It then pulls `type` (default -1), `attachToDrawable` (default true), `cornerPos` (default `CORNER_ALL`) and `cornerSize` (default 8f) from the matching indices, and recycles the array. The styleable name and attribute names are already the conventional ones. Only the container class is odd, so the fix is to import `com.dralaria.shunpai.dralaria.R` and use `R.styleable.RoundImageView` and its `RoundImageView_*` indices. I'll keep the defaults and the recycle call exactly as they are. I won't move the parsing elsewhere or add a wrapper, because other custom views like `GradientTextView` are getting the same direct `R.styleable` treatment, and matching that keeps things consistent.

The risk is that the `R` package doesn't actually declare these styleable entries, or declares them under different names. I still need to check the attrs XML in that package for `RoundImageView` with all four attributes. The import of `l1III11II1.l1IIIIlllIII_2` should go away completely so nothing half-migrated is left behind. A quick test should inflate the view from XML with explicit attributes and confirm that `type`, `cornerPos` and `cornerSize` come through. It should also inflate one with no attributes and confirm the defaults of -1, true, `CORNER_ALL` and 8f still apply.